In GS60_ExternalText, GetString keeps its decoded result in a local variable only to return it on the next line. The temporary adds noise to a short method. It should return the decoded string directly, with exactly the same behaviour and output.

GetString sets applet.huffman_table from decompression_data, indexed through decompressor_index for the file. It then initialises the bit stream bs on that file's string_data and seeks to the string's offset in string_toc. Finally it calls applet.Huffman_ConstructString with the length from string_len, stores the result in retval and returns it. The retval declaration, the assignment and the return are pure ceremony. Returning the call's result directly reads more clearly and changes nothing about evaluation order or side effects, because the table and bit stream are still set up before the call.

The comment about the shared Huffman table, and the dependence on the decompressor being loaded, stays as it is, since that ordering is what matters. No edge cases change: the same arrays are indexed the same way and the same exceptions would arise. No callers need touching, since the signature is unchanged. A test only needs to confirm that GetString returns identical strings for known file and string indices.